Ad and section item views look up resources through a mix of wrapper classes, such as a dimension-resource alias, instead of the standard generated `R` class. Item-view code should reference dimensions through `R.dimen` directly, so resource access is uniform and easier to maintain across the UI code.

In `NativeAdItemView3`, `itemSpace` and `itemSpaceOverflow` are read with `getDimensionPixelSize` using `DimenRes.item_space` and `DimenRes.item_space_overflow`, imported from `flipboard.res.AppResources.DimenRes`. Other item views use different wrapper shapes, with nested names like `DimenRes`, `IdRes` and `ColorRes` in some places and lowercase `dimen` and `layout` in others. Because of that, the same resource is spelled differently depending on the file. I want every lookup to use `R`.

Here I import `flipboard.res.R` and switch both lookups to `R.dimen.item_space` and `R.dimen.item_space_overflow`. Then I drop the `DimenRes` import. The resource names stay the same and so does `getDimensionPixelSize`, so the pixel values should be unchanged. Some sibling files import `flipboard.resources.R` rather than `flipboard.res.R`, so I still need to check which package is correct for this module. A build will show whether the references resolve. The view's padding and spacing should look the same as before.